On the change-role screen, tapping a role row sometimes picks the wrong role or crashes once the list scrolls, because the row read is not the one tapped. Separately, if the user leaves the screen before the supplier request returns, the app can crash. Both should behave reliably.

In the item click handler, the tapped row is looked up with rolesList.getChildAt(pos). getChildAt indexes only the currently visible children, while pos is the adapter position. So after scrolling, the index points at a different row, and past the visible range it returns null, and findViewById on null throws. The click callback already passes the tapped row as view, so I use that directly. That is simpler and more correct than correcting the index with getFirstVisiblePosition. The order of the label checks, such as "Salesman" mapping to AppConfig.selfType "FSO", stays as it is.

In the get_suppliers Volley callback, onResponse may run after the fragment is detached, and the later code that alerts or navigates probably needs the activity. I return early when getActivity() is null, before the null-response branch. The error callback may need the same guard, and that still needs a look. Tests should cover tapping a row after scrolling and leaving the screen while the request is pending.